The SDK's public `Vellezo` entry point no longer builds against `VellezoInternal`. The internal class now exposes its shared instance, server, server info, repository, listeners and display settings as Kotlin properties. The facade still calls them through old getter and setter methods that are gone. Every public `Vellezo` method must keep its name, signature and behaviour for Kotlin and Java host apps, and must work against the internal class as it is now. Calls made before a shared instance exists must still be dropped without an error.

`Vellezo` is a thin static facade. Each `@JvmStatic` method forwards to `VellezoInternal`, either to the companion-level state or to the shared instance read through the private `instance` getter. Today those forwards use explicit accessor calls: `getShared()`, `getServerInfo()`, `getServer()`/`setServer()`, `getRepository()`, `setRewardTypeName()`, `setRewardUnitName()`, `setLoginListener()`, `setConfig()` and the custom fragment and drawable setters. On the instance it calls `setTester()`, `setAllowPoints()`, `setLifeCycleListener()` and `setOfferwallListener()`. `VellezoInternal` now declares all of these as Kotlin properties, so from Kotlin they must be read and assigned as properties. The method-call form no longer resolves, and that is why the module fails to build.

The fix is to switch each forward to property access and change nothing else. `getContactUrl()` reads `VellezoInternal.serverInfo.contactUrl`. `getcurrentServer()` returns `VellezoInternal.server`. `availableRewardList` goes through `VellezoInternal.repository.getTotalValidRewards`. The setters become plain assignments, such as `VellezoInternal.rewardTypeName = name` and `VellezoInternal.config = config`. Several of them carry names that differ from the facade method, and I keep those mappings exactly. `setRewardUnit` writes `rewardUnitName`. `setUseSystemDialogInWebView` writes `useSystemDialogInSharedWebview`. `setSupportPageTitleGravity` writes `supportTitleTextGravity`. `setActionbarBackButton` writes `customActionbarBackButtonDrawable`. The tester flag is a property named `isTester`, so from Kotlin it is assigned as `isTester`, not through `setTester`.

I could add explicit `getX()`/`setX()` functions back onto `VellezoInternal` and leave this file alone. However, functions with those JVM names would probably clash with the accessors the compiler generates for the properties. They would also leave two ways to reach the same state. The public surface that host apps see is the `Vellezo` object, and it is untouched: same names, same parameters, same `@JvmStatic` static entry points. So adapting the facade is the cleaner move.

The null-instance behaviour needs care. The comment says that when there is no shared instance, the instance-based calls are dropped silently. I keep the `val i = instance` and `i?.` pattern, so `setTester`, `setAllowPoints`, `setLifeCycleListener` and `setOfferwallListener` still do nothing before initialisation. The companion-level setters never depended on an instance and still write their values directly. `getContactUrl()` still dereferences `serverInfo` without a null check. I keep that behaviour as it is rather than changing it in a mechanical refactor.

Other callers of `VellezoInternal` need the same treatment. `VellezoConfig.infoBarHidden` reads `allowPoints`. The list presenter reaches `offerwallListener` and assigns `view.presenter`. The detail activity reads `customActionbarBackButtonDrawable` and `repository`. The detail fragment assigns `VellezoInternal.loginListener` directly and reads the listener through `Vellezo.getOfferwallListener()`. I still need to confirm that that accessor exists on the facade under that name. The two fragments that open the contact URL now guard the nullable result of `VellezoUriParser.process` before calling `startActivity`. Beyond those, I need to search for any leftover `getShared`, `getServerInfo` or `getRepository` calls.

A test should pin the facade contract. `Vellezo.setServer(x)` followed by `Vellezo.getcurrentServer()` should return `x`. `setRewardTypeName`, `setRewardUnit`, `setConfig` and `setSupportPageTitleGravity` should land in the matching `VellezoInternal` properties, including the renamed ones. With no shared instance, `setTester(true)`, `setAllowPoints(true)` and `setOfferwallListener(...)` should complete without throwing. With an instance, `setTester(true)` should set `isTester` and `setAllowPoints(true)` should set `allowPoints`, and then `VellezoConfig.infoBarHidden` should read true. A small Java source calling these static methods would also confirm that the Java-facing signatures still compile.